Users cannot take back a chat message after sending it. Today the recall option never applies, because every message reports that it cannot be recalled. The sender should be able to recall a message that reached the server. On both phones, that message should then show the server's tip, for example "小墨 撤回了一条消息", in place of its content. The tip must survive reloading the conversation.

Right now ChatMsgDM.canRecall returns false, so no recall path exists. ImManager's pull loop does two things with incoming chats: it skips any chat it already holds by server id, and it turns the rest into new messages through toMessage. A recall notice from the other side would therefore show up as a new stray message and leave the original untouched. I am adding a recall method on ImManager. It posts the message id to /api/chats/recall, and if the reply has no error it rewrites the local message. The type becomes TYPE_RECALL, the content becomes the tip the server returns, the extra is cleared, and the row is updated in the DAO. After that it calls touchChat so the conversation summary matches, then passes the reply on to the caller's callback.

In the pull loop, a chat where isRecall is true must not become its own message. I look up the target with getAction_chat_id, rewrite it with the same helper, and add it to received so the open screen refreshes. If the target was never pulled, I drop the notice, because the server probably hands that message out as the tip already. canRecall changes to require a server id and a message that is not already a recall. ChatPresenter also needs a "recall" action. The test covers both directions: the sender's own message becomes the tip, and the other phone pulls type "recall". When the peer recalls, the item count stays the same and the stored message reads as a recall.